The menu test methods are named after job numbers, such as job3, job4 and job7, and not after the behaviour they check. Anyone reading a failure report has to look up what "job6" meant. Each test name should describe the behaviour under test on its own, and the naming should match the other test classes, which are being cleaned up the same way.

The test methods in MenuTest start with a job prefix followed by a phrase, for example job5SingleOpensAGame. The prefix is a tracking number that says nothing about behaviour, and the ordering it suggests carries no weight. I will drop the prefix and keep the descriptive part in lowerCamelCase, so togglesMusicAndSounds, eachIconOpensItsGame, singleOpensAGame and multiplayerSwitchesOnThenConnects. The test bodies stay as they are. This is a rename only, and no assertions change.

The escape test needs more than dropping the prefix. "EscapeOpensExitDialogOrExits" leaves open when each outcome happens. The body sets bluetoothOn on the BTBlanker and then sends ESCAPE, expecting an ExitMenu. So I am naming it withBluetoothOnEscapeOpensExitDialogElseExits, which puts the condition in the name. I should check the rest of that method to make sure the "else exits" branch really is exercised there. The same prefix removal applies to GameFlowTest and BalloonGame2PTest. I also need to grep for any test filters or run configurations that refer to the old job-numbered names.